On the schedule page, if I fold the month calendar into the week strip, swipe to a week in a different month, pick a day there and unfold, the month calendar still shows the old month. The title is wrong too. Unfolding should show the month that holds the picked day, so the selection stays visible.

When ScrollLayout unfolds from week to month, it copies week.selectedDate into month.selectedDate and then flips visibility. It never touches month.shownMonth. So if paging the week strip crossed into another month, the month view keeps paging at its old month, and the picked day is not on screen. The fold direction already calls week.showWeekOf(month.selectedDate), so only the unfold side is missing the sync. The fix is to work out the number of months between month.shownMonth and the first day of the selected date's month, using Joda's Months.monthsBetween. When that count is nonzero, I call month.page(months). Reusing page, rather than setting shownMonth directly, probably keeps the title and the other page state updated the same way a user swipe would. I still need to check that page accepts a multi-month step in either direction.

For the test, I fold the calendar and swipe the week strip forward five times. I tap the middle column, which is Wednesday for a Sunday-first week, then drag down to unfold. The title should then read the picked date's year and month. The test computes that date with today.plusWeeks(5).minusDays(getDayOfWeek() % 7).plusDays(3). Five weeks ahead always lands in another month, so this should exercise the paging path.